Callers that hold a possibly-missing JSON value, such as a lookup of a response field that may be absent, cannot pass it to the policy and plan parsers without first unwrapping or defaulting it. The parsers should accept an absent value directly. For policy settings, absence should give the same defaults as any other unusable input. For a plan, it should give no plan.

Both buildPolicySettings and parsePlan take a non-null JsonElement today. parsePlan already branches on the element's type with a when: JsonObject is used as is, and JsonArray yields its first element if that is an object. Its doc comment already says a missing plan gives null. The signature is the mismatch, because a caller with an absent field has to work around it. I expect a Kotlin null to fall through to the same "anything else" path as other unexpected types, so the result is null with no new branch. I make the parameter nullable instead of adding a separate overload or asking each caller to default the value. That keeps one entry point, and existing callers with non-null arguments still compile unchanged.

For buildPolicySettings, the body beyond its opening needs a look. It starts from OrgPolicies.DEFAULT with sessionTimeoutMinutes set to 5. Every access to result must handle null, either through safe casts or an early return of those defaults.

Tests should cover two cases. A null plan gives null. A null result gives the defaults with a timeout of 5.